The level-select button class refers to its UI framework types through short, unclear names such as e, i, h, l, c_2 and b_2 instead of the readable scene2d names. It is nearly impossible to tell at a glance what a field, parameter or listener actually is, so any change to the level buttons is slow and error-prone. The screens and panels around it have the same problem. I want this class to read like normal libGDX scene2d code, with recognisable types in every declaration, while how the button looks and behaves stays exactly the same.

Right now LevelButton extends a type called e and holds a background, a lock icon and a level label whose types are c.b.a.x.a.k.e and h. Its capture listener, click listener, event parameters, touchable constants, drawables, the batch in draw and the parent-walking variable are all named in the same unclear way. From how each one is used I can work out what it is. The class calls addActor, so it is a Group. The star variables take setDrawable, so they are Image. The label takes setFontScale and pack, so it is a Label. The capture listener overrides handle(event) and calls setTarget, so it is an EventListener taking an Event. The click listener overrides touchDown and touchUp with x, y, pointer and button, so it is a ClickListener taking an InputEvent. Nothing here is broken at runtime. The cost is readability.

The fix is to swap each unclear name for the real framework type and import it, without touching any logic. I considered leaving fully qualified names inline. The file already mixes that style with short imports, and clear imports at the top read best. Other approaches, such as wrapper types or a new base class, would add structure the class does not need. A straight rename keeps the behaviour identical and makes the change easy to check.

A few spots need care because the rename has to keep the semantics exactly. The label colour is built from the integer 255, so it becomes new Color(255) with the same int. I must not "fix" it into a float constructor. The draw override has to take a Batch so that it still overrides the framework method and is not silently turned into an overload that never runs. For that reason the Override annotation stays. The parent walk in draw sums getX up the hierarchy and needs a variable typed as Actor, since it starts at this and moves through parents. setLocked switches between Touchable.disabled and Touchable.enabled, which match the old i.disabled and i.enabled one to one. The star drawables become TextureRegionDrawable around the same regions.

The star logic stays as it is. Stars of 100 or more light star3 and reduce the value modulo 100. Ten or more lights star2 and reduce modulo 10. Any remainder above zero lights star1. The touchDown and touchUp alpha swap between 0.6 and 1 is also unchanged. The comment in draw that talks about E() and the v() chain uses the same unclear names. It is probably worth rewording later, but I am keeping this pass to types only.

This cannot be done in isolation. WidgetFactory.createButton has to return something assignable to Label, and Assets.getImage has to return Image, so I still need to check those signatures. The neighbouring files use the same types and get the same treatment: MessageDialog, MainMenuScreen and LevelSelectScreen. LevelSelectScreen casts the event target to LevelButton in its click listener, so LevelButton must still be an actor that can be an event target. As a Group it is.

For testing, the main check is that everything compiles with the new imports and that draw is still an override. Beyond that, a test should pin down the visible behaviour. It should confirm which stars light for values such as 0, 1, 10, 11, 100, 101 and 111. It should confirm that setLocked(true) hides the label, shows the lock icon and disables touch, and that setLocked(false) reverses all three and refreshes the stars. It should also confirm that a touch down sets alpha to 0.6 and a touch up restores it to 1.